Pull-to-refresh on the "my corrections" list is unreliable while a page is still loading. A refresh cancels the in-flight load, but the new first-page request is often never started, so the spinner or stale list stays. The loading footer can also remain attached when a load returns without reaching the normal success branch. A refresh should always trigger a fresh first-page load, and the footer should be cleared whenever a load finishes.

Right now `onRefresh` calls `cancel(true)` on a running `loadTask` and then relies on `loadData` to start a new `CorrectLoadTask(0)`. `loadData` only does that when `loadTask` is null or its status is `FINISHED`. A task that was just cancelled usually has not reached `FINISHED` yet, so the guard skips the new request. The comment in `onRefresh` even admits this. I'll let `loadData` also proceed when `loadTask.isCancelled()` is true, and update the comment to match. I don't want to null out `loadTask` in `onRefresh` instead, because the cancel check keeps the decision inside `loadData`'s single guard. The old task's callbacks may still run, so whatever it does after being cancelled probably needs a look to be sure it doesn't overwrite the new page.

The footer is currently removed only inside the success path, right after `setAdapter`. Any other outcome leaves the "loading more" footer attached. I'll move `removeFooterView` up so it runs with the other unconditional view updates, right after the progress bar is hidden and the list is shown, before `STATUS` is read. `setAdapter` followed by `setSelection(startIndex)` still refreshes the list and keeps the scroll position. A test should check that refreshing during an active load starts exactly one new first-page task, and that the footer is gone after both successful and failed loads.